The multisite fragments look up view IDs, strings, styles and colors through separate wrapper holder classes (IdIds, MultisiteStringIds, MultisiteStyleRes, ColorResources) rather than the module's generated R class. We want every reference to use R directly, so resource lookups are consistent and the wrapper layer can go away.

Right now LoginFragment binds its back button and the mail/phone input through IdIds.btn_reg_back and IdIds.mail_phone_input. BaseLoginFragment and PaymentPlansFragment already mix these in with R.id lookups for other views, so two paths sit side by side for the same kind of resource. I want R.id, R.string, R.style and R.color used everywhere. The things that have to change in this file are the imports, where IdIds goes and R comes in, and the two IdIds lookups, which become R.id. LayoutIds stays for now because it is a separate holder, and I am not touching layout inflation in this pass. The mail_phone_input lookup still goes through getActivity() and not the fragment's view, as the comment says, and I keep that behavior as it is.

Other fragments and the payment dialogs get the same treatment. Before the holder classes can be deleted, someone still has to check that no remaining code references them. The IDs have to resolve to the same layout entries as before. A quick check is that the login screen inflates and the back button works.